The generated Dagger component for the TV app manager screen refers to Dagger's internal runtime helpers through unclear single-letter names (`a_2`, `e`). That does not line up with the normal Dagger runtime API, and it makes the wiring hard to read or check. Sibling components (bind devices, local app, home fragment) have the same problem.

The wanted outcome is that this component uses Dagger's ordinary, readable runtime helpers and behaves exactly as before:
- the repository-backed model is cached once per component,
- null values from the app component are rejected with the same message,
- a builder missing its view or app component still fails at build time.

Today `DaggerTvAppManagerComponent` imports two helpers from `dagger.internal` whose names, `a_2` and `e`, are unclear. `initialize()` wraps `TvAppManagerModel_Factory` in `a_2.a(...)` so the model is created once and reused. Every other guard goes through `e.a(...)`. That covers three cases: the activity and presenter injection of `rxErrorHandler`, the `repositoryManager` adapter's `get()`, and the builder's `view` and `appComponent` setters, plus its `build()`. The bind-devices, local-app and home-fragment components use the same names, and also a `c.a(...)` to wrap the view instance.

The core problem is that `e.a` is overloaded across different meanings. With one argument, or with an object and a message string, it is a null check. With an object and a Class, as in `build()`, it is the builder-requirement check. That check reports which required module or binding is missing, rather than doing a plain null check. So I can't just swap in one replacement name. For each call site I have to choose by its arguments:
- `Preconditions.checkNotNull` for the setters and the component-method results, keeping the existing "Cannot return null from a non-@Nullable component method" text;
- `Preconditions.checkBuilderRequirement` for the two calls in `build()`.

`a_2.a` around the model factory becomes `DoubleCheck.provider`, which keeps the once-per-component caching. Where `c.a` wraps the view in the sibling files, it becomes `InstanceFactory.create`.

I could leave the names alone and rely on them resolving somewhere in the build. But that hides the intent and probably won't match a standard Dagger runtime on the classpath. Regenerating the components from scratch could also work, but it might reorder `initialize()`. The sibling files carry comments saying the presenter provider must be assigned after the model, view and error-handler providers, because the factory captures their current values. Editing the calls in place keeps that order untouched. The same renames have to go through the other components, including ones I haven't reviewed yet, and the imports need updating so nothing still references the old names.

Tests should pin down behaviour, not names:
- Calling `build()` without a view or without an app component fails.
- Passing null to either setter fails.
- An app component whose `rxErrorHandler()` or `repositoryManager()` returns null makes injection fail with the existing message.
- Two lookups of the model provider within one component return the same instance.